API endpoints in this topic list screen are hardcoded as full URL strings. Across the app the same endpoints appear with different hosts, so screens can call different servers. Endpoints should come from one shared definition so they agree everywhere and can be changed in one place.

Today NewTopicListActivity builds its two HttpTask requests with literal URL strings: one for the recommended and hot topics, and one for the user's followed topics. The host in these literals differs from what other screens use for the same paths. PetTopicFragment, for example, calls the same getFollowedTopic and getRecommendAndHotTopic endpoints on a different host. That drift is the real problem. Every call site spells out its own base URL, so they end up out of step.

I'm switching both calls to read from the shared Constants class in the util package, using Constants.HOTTOPIC and Constants.TOPIC_FOLLOWED, and adding that import. PetTopicFragment uses the same names, so both topic screens will resolve to one definition. The request bodies from vo.toString() and the task codes stay as they are. Only the URL source changes.

I still need to check that these constants hold the host and path the server expects. A test should confirm that both topic screens send identical URLs for each endpoint.